The view holder constructor in StickerAdapter still casts every findViewById result explicitly, which is redundant with the generic findViewById available now and clutters the code and lint output. Clean it up so the lookups read plainly while binding the same views.

The StickerHolder constructor looks up five views, the card, image, download layout, content layout and progress bar, and wraps each lookup in an explicit cast such as (CardView) or (RelativeLayout). findViewById is generic, so the compiler infers the type from the field it is assigned to, which makes those casts pure noise. I am doing the same kind of cleanup in BackgroundActivity, where the cast to LinearLayout before setOnClickListener goes away along with the import it needed.

I drop the casts and leave every view ID and field as it is. The card lookup keeps going through this.itemView while the others use view, so behaviour does not change. A type mismatch between a field and its layout still fails at runtime either way. I should check whether any widget imports in this file become unused. A test only needs to confirm that the holder binds all five views and the adapter still renders stickers.